The crash reporter's JSON handling, including the periodic properties poller, goes through opaque classes in an `l3` package whose names and methods reveal nothing. This makes parsing code hard to read and maintain. Move all of this JSON handling onto the standard Gson library, keeping behaviour the same.

The infinity reader polls the properties endpoint, then passes the response through `o_2.c`. It calls `e()` on the resulting element and hands that to `crashReporter.UpdateServerProperties`. It also catches `n_2` ahead of a general `Exception` catch. These names are unclear, but other call sites pair them with Gson's exception types in the same positions, so I map them onto Gson as `JsonParser.parseString`, `getAsJsonObject`, and `JsonParseException`. I switch directly to public Gson types rather than wrapping the `l3` classes behind helpers, because `UpdateServerProperties` itself changes to take a Gson `JsonObject`. Every caller has to move in the same step, including the one-shot properties reader. Any remaining `l3` imports elsewhere still need a look.

The catch order stays the same, and the null check on the parsed element stays as it is. A non-object response, such as an array or a primitive, makes `getAsJsonObject` throw. That exception falls into the generic catch and gets printed. A test should feed a valid object, malformed text, and a non-object, and confirm that only the valid object reaches `UpdateServerProperties`.